When the license server panel reloads settings from a license that uses the default TCP port or default refresh interval, those fields keep whatever was typed before. They should show empty, so the form always matches the license being displayed.

The loading method in LicenseServerPanel treats the default port (50554) and the default refresh interval (30) as empty fields. Today it only writes to tcpPortField and refreshIntervalField when the value is not the default. When the value is the default, it does nothing. So if the form already holds a custom port from an earlier load or from user edits, loading a license with the default port leaves the old text in place. The panel then shows a value the license doesn't have, and saving could probably write it back.

The fix is to always set the text. Each field gets either the number or an empty string. A ternary keeps this compact, and it keeps the existing convention that defaults are blank. I'm leaving the serverAddress handling alone. Its comment says a null address deliberately leaves the editor unchanged, which is a separate decision.

A test should load a license with a non-default port and interval, then load one with the defaults. After the second load, both fields should be empty.